The drafted-invoices alert process builds, for each user, a query restricted to the RV_Unprocessed rows that user created, and then does nothing with it. No one gets notified. Each creator should get an email listing only their own drafted invoices, laid out in the alert print format, so unprocessed drafts don't go unnoticed.

Right now the loop in CreateAlertForDraftedInvoices looks up each user and builds an MQuery on RV_Unprocessed restricted by CreatedBy equal to that user's id. Then the loop ends without using the query. The process still returns null. The per-user restriction is already correct, and the missing piece is delivery. I'll build a ReportEngine from the context, the print_format already in scope, and that query, with a PrintInfo titled "Drafted Invoices". Then I'll mail its PDF through MClient.get(getCtx()).sendEMail to user.getEMail() with the same subject and no body text. Going through the client's mail setup means the process needs no SMTP configuration of its own.

Users with no email address, or with no matching rows, still need a look. The new test runs SvrProcess.main against an H2 script with client "11". It should pin that each creator is mailed exactly once, with subject "Drafted Invoices", and that the restriction covers only their own CreatedBy rows. Here that means a single mail to 100@localhost carrying the RV_Unprocessed.CreatedBy=100 restriction.